The end-to-end start test walks from the guide screen into the main activity, checks that ten events load on the home list, and checks that pulling up loads more, reaching twelve. Nothing covers the home tab's filter drawer. When a user opens it, picks the date filter and confirms the dialog on the day it opens on (today), the list should reload with only events whose start date is today. A regression there would go unnoticed, so the test should exercise that flow and check what the list shows afterwards.

Right now the test calls openMain on the activity the guide starts and throws away its result, then counts events and drives the pull-up refresh through the private mOnRefreshListener2 field until events() reaches 12. To click anything in the main screen I need the activity itself, so I'll keep the MainFragmentActivity that openMain returns. I should confirm openMain really returns that type.

After the twelve events are in, I click filter_icon to open the drawer, take the second child of screen_filters (the date entry, after price) and click its sort view. That should bring up a date dialog, which I reach with ShadowDialog.getLatestDialog and confirm with android.R.id.button1, leaving the default day, which is today. I build the expected prefix with SimpleDateFormat("yyyy-MM-dd") on a new Date. Picking the child by index is fragile if the filter order changes, but it matches how the drawer is built today, and the comment records what position 1 means.

For the check, I wait with Backend.until for events() to drop below 12. That is a proxy for the reload having finished, and it assumes the backend has fewer than twelve events today. Then I read the list rows through DiscoveryTest.rows on HomeFragment.listView's refreshable view, cast each to the common Event entity, and assert that getStart_date starts with today's date. If there are no events today the loop asserts nothing, which is weak but not wrong. A run that crosses midnight could also disagree on "today", so I'm accepting a small flakiness risk.